The Robolectric test helpers for logging in, opening MainActivity, navigating, reading on-screen text and clicking list rows live at the top of the device jobs test file. Because of that, tests for home, match, training, game results and others all import them from the `ui.fragment.mine.device` package. This couples unrelated tests to one feature's test file and makes the helpers hard to find. These shared helpers should sit alongside the other general test utilities in the `com.evterel.pigeon` package. They should behave exactly as before, and every test should import them from there.

Today the helpers are top-level functions in the device jobs test file. `loginAs` drives LoginViewModel against the stub backend, waits for `loginResult`, and stores token, login flag, userid and role the way LoginFragment does. The others are `mainActivity`, the `MainActivity` extensions `shownPage`, `go` and `texts`, and `clickRow`, which walks up from a matching visible TextView until it finds a view with a click listener. They already lean on the shared utilities (`waitUntil`, `screenRoots`, `shownTexts`) in the root test package. Other test classes reach into `com.evterel.pigeon.ui.fragment.mine.device` to use them, which is an accident of where they were first written.

I'll move the bodies unchanged into the general test utility file in `com.evterel.pigeon`. That file already holds the screen and dialog helpers and imports StubServer. It gains imports for Fragment, Navigation, LoginParams, CacheUtil, KvUtils, MainActivity, LoginViewModel and Robolectric. The device test drops those imports other than MainActivity, along with its own copies, and imports the helpers from the root package instead. Putting them in the root package means `R` and `Backend` still resolve as before. I'm choosing relocation over making a new helper object because the callers keep writing `loginAs(...)` and `go(...)` and only their import lines change.

Every test that imported from the device package needs its imports updated: the home tests, the two match and training ones, the game result test, and the network test that only uses `loginAs`. One match test also imports a `clickRow` from `ui.fragment.match`. That is a different function and stays as it is, and I must not add the root `clickRow` there or the two would clash. `clickRow` keeps its Chinese comment and its behaviour. There is nothing new to test. The existing suites compiling and passing against the new imports is what confirms the move.